The custom week and month calendar views draw day numbers, scheme dots and selection circles using inherited fields and a range-check method whose names are unreadable strings that say nothing about their role. That makes the drawing code, and the comments that cite those names, very hard to follow or safely change. The inherited members should be known by descriptive names that state what they hold: half a cell's width, the cell height, the text baseline, the selection paint, the current-month text paint, and the in-range test. Every drawn pixel must stay exactly as it is now.

Today the week view's three drawing overrides read their geometry and paints from inherited members with unclear names. One holds half a cell's width and is added to x to get the horizontal center. Another holds the cell height: the dot's center sits at that height minus dotRadius, and the circles' centers sit at half of it. A third is the text baseline passed to drawText. One paint's color is copied for in-range dots, and the same paint draws the selection circle directly. Another paint draws every day number. An inherited method decides whether a day is in the allowed range. Even the comments cite these names, which makes them hard to read.

The fix is to refer to these members by descriptive names: halfItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint and isInRange. The subclasses can only use those names if the base views declare them, so the base WeekView and MonthView members probably need the matching renames in the same effort, and I still need to check each one. The overridden method names stay as they are, because that is how the base class calls into these views. Renaming them is a larger and separate job.

I could wrap the old names in local helpers or aliases in each subclass. That would leave two names for one thing and keep the unclear ones as the real source. Renaming at the point of declaration and updating every user is cleaner. CustomMonthView uses the same members in the same ways, so it gets the same treatment. Any other subclass or caller of these members needs the same update, or the build breaks.

Behavior must not move at all, so the edits stay purely textual. The week view still has no y offset, so its vertical positions count from the top of the view, while the month view adds y. The branch order in the day-text method is kept as it is. Out-of-month days are grey even when selected or when they are today. Selected in-month days get selectedTextColor with no disk. An unselected today gets the translucent "#1A000000" disk plus selectedTextColor text. Other in-month days are grey if they fail isInRange and use currentMonthTextColor if they pass. The dot rule is kept too: only current-month days that pass isInRange take the selection paint's color. The selection circle still draws with mSelectedPaint itself, so its style as well as its color come from that object. I rewrite the comments so they use the new names and still describe these facts accurately.

One thing to watch is that the shared paint field is reused for both dots and today's disk and is mutated by color each time. I keep that as it is, since changing the sharing would be a behavior change outside this rename.

For tests, a compile of both custom views against the base classes catches any missed reference. Beyond that, a rendering check for a week and a month should give identical output before and after. It should pin the center at x plus half the cell width, dots resting on the cell's bottom edge, and the selection circle at half the cell height. It should also cover each text-color branch: out of month, selected, today, out of range, and normal.